The circle-join screens handle the progress indicator shown during a join request inconsistently. One screen goes through getLoadingDialog() with showProgress/hideProgress. The guide screen goes through getLoadingHelper() with show/dismiss. The base activity's shared progress dialog and view setup are being consolidated. Both join screens should drive the loader and initialise their views through the same base-class facilities, so the behaviour matches and there is one place to maintain it.

In CircleJoinActivity, onCreate calls initView(). The join request shows the loader with getLoadingDialog().showProgress() before calling ApiService postJoinCircle. It hides the loader with hideProgress() in both the success and error subscribers. The guide activity does the same work through getLoadingHelper().show()/dismiss(). The base class probably now exposes a single progressDialogHelper property and an initViews() hook. I want this screen on the same property with show() and dismiss(), and onCreate should call initViews().

The show/dismiss pairing has to stay exactly as it is. The loader appears once before the request and is dismissed in both callbacks. On a non-zero code in a successful response it is dismissed before the code check. On error it is dismissed before code_view.clearInputContent() runs and the server message is shown. I'm not wrapping the helper in a local utility, because the base class is the shared home. Other subclasses still calling the old accessors need a look. A test should confirm that the dialog is visible during the request and gone after success, after a non-zero code and after an error.